The group list sync leaks database cursors. For every group and every private group message it checks whether the row already exists, and it never closes the cursor it opens for that check. A large or repeated sync can exhaust cursor resources. These existence checks should release their cursors.

In the background task, the lookups `dbHelper.getGroupById(Integer.parseInt(groupId))` and `msgdbHelper.getByMessageId(privateGroupMessageId)` are called inline. Only `getCount() == 0` is read from each, and the Cursor is dropped without being closed. Both calls run inside per-item loops, so each sync leaves one open cursor per group and one per message until finalization. On Android that can trigger "cursor finalized without close" warnings, and at worst a window allocation failure.

I'll keep the cursor in a local, read the count into a boolean such as `newGroup` or `newMessage`, close the cursor, and then branch. Closing before the branch keeps the insert and update paths unchanged and keeps the cursor's lifetime short. I'm not using try/finally here. If `parseInt` fails, no cursor is ever created. A failure in `getCount` is unlikely, though it would still leak that one cursor. The insert and update behaviour should stay identical. A test should confirm that new and known groups and messages still take the right branch, and that every cursor these checks open has been closed once the sync finishes.